The ticket-selection dialog does not compile because it refers to the ticket type through the outer Aesop container, imported from a package where that container does not seem to live. It should accept the standalone ticket type used elsewhere, such as in a serial's ticket list, so ticket lists can be passed straight in.

Right now DialogMPTickets imports com.renbefen.aesop.Aesop and takes an ArrayList<Aesop.MpTicket> in its constructor. The Aesop class I can find declares package com.renbefen, not com.renbefen.aesop, so that import probably does not resolve. Meanwhile Aesop$MpSerial sits in com.renbefen.aesop and holds its serialTickets as ArrayList<Aesop$MpTicket> with no import, so the ticket type is a top-level class in that package. Its dollar-sign name is unusual, but it is the type the rest of the code uses. I could instead import com.renbefen.Aesop and keep the nested form, but I am not sure Aesop has a nested MpTicket. Also, ActIbanList and AccountsConsumer are moving to Aesop$Account in the same way, so I will follow that pattern.

So I import Aesop$MpTicket and change the constructor parameter to ArrayList<Aesop$MpTicket>. The rest of the dialog body still needs a look for any other nested-type references, such as adapter or item code. Every caller that builds this dialog also has to pass the new element type. A test should check that a list taken from an MpSerial's serialTickets can be passed to the dialog without conversion. It should also confirm that an empty list still builds the dialog.